Shared types such as ArticlePreviewLayoutManager, ArticleItem, AccountUtils, CurrentSession, EventBus and IssueSource are each imported from different packages in different files. Every file should point at the one place each type now lives, so the project compiles and there is a single source of truth.

This feed-related file imports ArticlePreviewLayoutManager from app.previewlayout, ArticleItem from app.feedmodels, IssueSource from app.articles, AccountUtils from app.accounts, and EventBus and CurrentSession from app.events and app.session. Across the codebase the same classes are imported from many other packages: gr, ma, q8, tq, app.binding, app.layout, preview, util and more. Each of these types is meant to have one canonical home: layout, lq, app.catalog, utils, events and session. So I am repointing these six imports to those packages. That fits what every other touched file is converging on. I am not adding aliases or re-export shims in the old packages, because that would keep the duplication alive.

The rest of this file's imports stay as they are, including ArticleModel and FeedArticleModel from app.feedmodels. I should check whether FeedArticleModel also belongs in lq, since another caller uses lq.FeedArticleModel. Other files that reference the old paths need the same edit. The real test is a clean build of the whole module. Grepping for the old package paths afterwards should find nothing left.